Calling OperatorsUtils.createProxy a second time for the same class fails with a LinkageError. The shared proxy loader refuses to define the same name twice. Repeated calls should work and should return instances of the same proxy class, so callers can ask for proxies freely.

Today every proxy is defined by one shared loader. Its load method goes straight to defineClass with the generated bytes. The proxy name is PROXY_NAME plus the target class name, so a second createProxy for the same class builds the same name again. defineClass then throws LinkageError because that loader has already defined that name. The comment above the load call even states this.

The smallest fix is inside load. It asks findLoadedClass first and returns that class if it is there, and only defines the class when it is missing. The bytecode for a given class is probably the same each time, so reusing the first definition is correct. A per-class cache map would also work, but the loader already keeps this record. The call still rebuilds the bytes each time, which is wasted work but harmless. Concurrent calls for the same name could still race; that may need a look. I will rewrite the comment at the call site. The test should assert that two createProxy calls on Counter return instances whose classes are the same object.